On first run, the home screen silently leaves out the first app in sorted order, even a priority package, because the feedback tool's cell displaces it. Every installed app should land on the home screen, placed around the tool's cell. The tests assume the old gap.

Today the first-run layout never places the app at index 0, because cell 0,4 holds the feedback tool. Whatever sorts first is simply dropped, and that includes a priority package. I am fixing the loader so the tool's cell is skipped rather than the app. That breaks this test. It installs Browser, Calculator, Camera and Mail and expects Browser to be missing from home, and the comment there explains that by the quirk. The test still needs one app that is only in the drawer, so that ticking it in the edit menu's apps selector proves confirm adds it.

So I install Calculator, Camera and Mail before harness.start(). Browser then arrives through a new harness helper, installAfterStart, which sends ACTION_PACKAGE_ADDED and lets the launcher run. A package added later should reach the drawer only, which is how Android behaves. The expected selector count is three home apps, so I write it as the literal "3" now that the names array is gone. The other suites that leaned on the same gap need the same treatment: the harness's app list loses Browser, and EditModeTest and ItemActionTest install Browser after start.